The timeline clip renderers and related editor views fetch colours, drawables and strings through numbered helpers on ColorUtils (getColor2, getDrawable2, getString3). These names are confusing and don't say what sets them apart. Resource lookups across the editor should go through the plain-named helpers, so the code reads consistently and the numbered variants can stop being used.

In MediaClipRenderer, both the pip bar background and its accent knob get their paint colour from ColorUtils.getColor2, and drawPlain does the same for the plain pill. The other renderers, TimeLineRuler and PlayerEditBoxView follow the same pattern. They also use getDrawable2 for icons and getString3 for labels. The numbered suffixes carry no meaning at the call sites. I am moving every call to the unsuffixed getColor, getDrawable and getString. I am not adding new wrappers. I still need to check in ColorUtils that the plain versions take a single resource id and resolve it against the same context and theme as the numbered ones. Otherwise clip colours could change, for example under dark mode.

In this file the work covers the three colour calls. Drawing geometry stays the same: the pill radius of half the bar height, and the knob as wide as the bar is tall. The other renderers and views need the same rename, and a search should confirm no numbered callers remain before anything touches ColorUtils itself. A rendering test should check that the pip bar, the accent knob and the plain pill come out in the same colours as they do now.